RankTab no longer fits the shared tab base class. The base constructor and tab selection never reach RankTab's view setup or loading, so the rank list stays empty and the class probably does not compile. RankTab should set up its list when built and load data when shown, like the other tabs.

The base constructor inflates the layout from getLayoutId and then calls initViews. Its default onShow calls the public abstract loadData. RankTab still defines initView with @Override, which overrides nothing in the base. Its loadData is package-private final, and that cannot implement a public abstract method. So the compiler rejects RankTab, and its list setup would never run from the constructor. I am renaming initView to initViews and making loadData public. I keep it final, which still overrides, and I keep its body: the adapter is created once and reused. I am not adding a RankTab onShow, because the base default already calls loadData on selection. IncomeTab is getting the same renames.

One edge case is that initViews now runs inside the base constructor, before RankTab's field initializers and constructor body. I need to check that RankTab declares no initializer that would overwrite listView afterwards. I also need to check that setupList does not rely on anything set in RankTab's own constructor. The base also renames getRootView to getView and replaces index with width, so the code that builds tabs probably needs updating too. A test should check three things: constructing RankTab finds and sets up the list, calling onShow triggers loadData and attaches an adapter, and a second call reuses that same adapter.